When a survey request fails or the server answers with an error, the survey screen loses the survey the user was already viewing, because the local survey data is emptied before the network call even starts. The survey currently on screen should stay intact until a new one has actually arrived, so a failed load or submit doesn't leave the user with nothing.

Three request paths in the Survey activity share one pattern. One is openSurveyOpenHTTP. Another first reads globalSurvey[0].pollId. The third builds the request and then enqueues it on an OkHttpClient. Each calls globalSurvey.clear() on the calling side, before the request is sent. Inside onResponse there is an early-return branch that sets waitLoading = false and returns. Only after that branch does readSurveyOpenHTTP() run. So when that branch fires, and probably when onFailure is hit too, globalSurvey stays empty and nothing refills it. The user's current survey is gone even though no replacement came.

My fix is to move the clear into onResponse, after the early return and just before readSurveyOpenHTTP(). Then the old data is dropped only when a usable response is about to be read. I'm not clearing at the start of readSurveyOpenHTTP, because it may also be called from other places that expect the list to keep its contents. That still needs a look. The pollId read already happens before the clear, so that path is unaffected. One thing changes: the clear now runs on OkHttp's callback thread rather than the caller's thread. Any UI code that reads globalSurvey during that window should be checked. A test should show that an error response or a failed request leaves globalSurvey unchanged, and that a successful response replaces it rather than adding to it.